Across the SDK's model classes, the Gson SerializedName annotation is imported under the unclear alias c_2, so fields read as @c_2("updated_address") and the like. This makes the models hard to read and search. Field annotations should use the plain, recognizable SerializedName name instead.

In UpdateAddressRequestBody, SerializedName is imported under the alias c_2. The updatedAddress, addressType and addressCategory properties are annotated with @c_2 and their JSON keys: "updated_address", "address_type", "address_category". The alias adds nothing. It makes anyone reading the model, or grepping for SerializedName, work harder. The same alias shows up in many model classes across the platform and application packages, so I'm fixing it everywhere, not just here. Files that use the @field:c_2 use-site target become @field:SerializedName, and the target stays as it is.

This is a pure rename at the import and annotation level. The JSON key strings, property names, defaults and the Parcelize/Parceler companion stay untouched, so serialization behaviour shouldn't change. The risk is a file that still references c_2 after its import is dropped. I'll search for any remaining c_2 and make sure everything compiles. A useful test round-trips this model through Gson and checks that the snake_case keys still map to the right properties.